On the expert question screen, the voice icon on an answer row does not reflect playback. Because the clip starts asynchronously, the icon is already wrong at the moment it is tapped. It also never returns to "play" when a clip finishes by itself. The follow button for a guest also needs coverage: tapping it while logged out should send the user to login, and after logging in it should follow the question. The screen's tests should pin all of this down, so the icon always matches what the player is doing.

In the adapter, the ivVoice click listener currently calls playOrStopVoice and then sets the icon from isPlaying straight away. isPlaying only becomes true in the prepared listener, so on the first tap the flag is still false and the row shows voice_play while the clip starts. The completion listener releases the player and clears isPlaying, but it does not touch the icon, so a clip that ends naturally leaves the icon stuck. To fix this, the adapter needs to keep the tapped ImageView and update it from the player callbacks: stop when prepared, play on completion or on stopVoice. That part lives with the adapter. Here I need the test to prove it.

In this test I'll look the voice row up as an ImageView so I can assert the drawable. The test taps it and waits for the shadow player to reach STARTED, then expects voice_stop. A second tap should end the player and show voice_play. Then the test plays again, waits for voice_stop, and advances the main looper by six seconds with Duration so the shadow clip can complete. After that it expects voice_play again. That last step is the case the old code missed. Six seconds assumes the fixture clip is shorter than that, which I should check against the ShadowMediaPlayer setup.

The follow check used to run as whoever was already logged in. I'll switch it to a guest flow. The test saves uid 0 and opens the question again. It waits for btnFollow's tag to read false, taps the button, and expects LoginActivity as the next started activity. Then it logs in, taps again, waits for the tag to become true, and confirms the follow through UserService. Whether the activity already routes guests to login still needs a look.